The stored reception file screen picks between its list layout and its thumbnail layout by comparing the saved view type against bare numbers, 3 for thumbnail and 1 for list. The meaning of those numbers is explained only in scattered comments, and the same values are written back when the user switches views. This is easy to get wrong and hard to keep in step with the shared common data that stores the view type. The screen should use the view-type values that the common data itself defines, while keeping the behaviour users see exactly as it is today.

Right now the fragment reads and writes the view type on mStoredReceptionCommonData as raw integers. In the adapter's getView, a type of 3 inflates smartfax_receive_doc_thumbnail_item and tags it with THUMBNAIL_VIEW_ID, a type of 1 inflates smartfax_receive_doc_list_item and tags it with LIST_VIEW_ID, and anything else just logs "unknown view type". A second pair of checks then fills the row only when the current type agrees with the recycled view's id. During setup, a type of 3 calls changeThumbnailView and anything else falls through to the list view. The two switch methods store 1 and 3 back into the common data.

The difficulty is that the meaning of 3 and 1 exists only in comments. One comment block in getView opens by saying that 3 means thumbnail and 1 means list. The common data class owns this value and is shared across fragment instances, so it is the right place for the meaning to live. If the two numbers ever drift apart between the places that read them and the places that write them, getView either inflates nothing or quietly skips filling rows. StoredReceptionCommonData probably already exposes LIST_MODE_THUMBNAIL and LIST_MODE_LIST. Before I rely on them I need to check that they are public, static and equal to 3 and 1, so that any value already stored keeps meaning the same thing.

I am choosing to refer to those existing constants rather than declare private copies in the fragment. Private copies would only move the magic numbers somewhere else and still leave two sources of truth. I am also keeping the plain int comparisons instead of switching to an enum. An enum would mean changing the common data's getter and setter and anything else that calls them, and that is more than this cleanup needs.

The behaviour has to stay identical. That means the "Default list view" fallback for any value other than the thumbnail mode, the "unknown view type" log path when the value is neither, and the view-id guard that avoids filling a recycled view of the other layout. I will update the comments so they refer to the named mode rather than the number, and I will drop the sentence whose only job was to translate the numbers. Every use of 3 and 1 as a list type in this file has to be replaced, in getView, in the setup branch and in both switch methods, so that none is left behind.

A test should check three things. Switching to thumbnail stores the thumbnail mode and switching to list stores the list mode. A fragment created with the thumbnail mode already stored opens the grid, while any other stored value opens the list. getView fills a row only when the stored mode matches the recycled view's id. Comparing against the constants in the test would also catch a constant whose value does not match the old number.